This observer wrapper does not line up with Kotlin's `FunctionAdapter` contract. Its delegate type is a separate `FunctionDelegate`, and `equals` asks the other object for a method that interface does not name. Two wrappers around the same function should compare equal, just like the other observer and callback adapters.

`CallbackWrapper` implements `Observer` and `kotlin.jvm.internal.FunctionAdapter`. Its delegate, though, is typed as `lang.FunctionDelegate`. Its `equals` also casts the other object to `FunctionAdapter` and calls `getDelegate()` on it. The Kotlin interface exposes the wrapped function through `getFunctionDelegate()`, returning a `kotlin.Function`. So the comparison does not go through the interface, and the types do not match. Sibling classes like `GalleryPhotoCallback` and `FunctionObserverWrapper` now read `getFunctionDelegate()` and use `kotlin.Function`. This wrapper therefore cannot reliably match them.

I'll switch the import to `kotlin.Function` and make `getDelegate` return `Function`. In `equals`, I'll read the other side through `getFunctionDelegate()`. Keeping the separate `FunctionDelegate` type would mean bridging two delegate types at every comparison, and the other adapters have already dropped it. The wrapper keeps its own accessor name, `getDelegate`, with `@Override`. I still need to check that this satisfies the interface, and whether `hashCode` stays consistent with `equals`. A test should cover three cases: two wrappers around the same function are equal, different functions are not, and an `Observer` that isn't a `FunctionAdapter` is never equal.